The service's names say something other than what the code does. The accessor for the login manager is called as if it were a message manager. The enrollment manager is stored under a contacts-sounding name. The "no SIM" state really means "not enrolled", and the "checked" state really means "logged in over WAP". The boot flag on login is called "user created". After enrollment succeeds, the call that marks the service suggests "checked" rather than logged in. Anyone reading the enrollment flow gets misled. Names should match behaviour, and the flag values and routing should stay the same.

The enrollment manager reaches the login manager through PrmService.getMessageManager(). It uses it to ask isDownloading() when verification fails, to call login() after enrollment succeeds, to call startDownload() on the update error path, and to call isConfigLoaded()/requestConfig() before the enroll requests. The field behind that getter is typed LoginManager but named messageManager. The EnrollManager instance is held in a field called contactManager. The state bytes are STATE_NO_SIM at 0x04, which login() sets when there is no usable account unless userCreated is true, and STATE_CHECKED at 0x20, which it adds only on a WAP network. The login() parameter userCreated actually means the service was started at boot, because when it is true the service stops itself and exits instead of going to enrollment.

I'll rename these throughout so that each name states its role. messageManager becomes loginManager and its getter becomes getLoginManager(). contactManager becomes enrollManager. STATE_NO_SIM becomes STATE_NOT_ENROLLED, STATE_CHECKED becomes STATE_WAP_LOGIN, and userCreated becomes startedAtBoot. I keep the byte values as they are, because the flags are combined with + and | and tested with &, and SplashActivity routes on them. Renaming instead of restructuring keeps the behaviour the same and the change easy to review. Callers outside the service need the same update: UpdateApkDialogListener calls startDownload(), and SplashActivity checks the WAP and not-enrolled bits.

The one spot that needs care is the enroll-success path. It currently calls setStateChecked(), and I'm replacing that with setStateLoggedIn(). I still need to look at what setStateChecked() sets today. If it only touches the 0x20 bit, then the new call changes behaviour as well as the name. SplashActivity starts MainActivity only when STATE_LOGGED_IN is set, and it adds the WAPLOGIN extra only when the WAP bit is set. So after enrollment, the state should carry the logged-in flag and should not falsely claim a WAP login. There are also comments in the service that name the flags, such as the note that the WAP case sums to 0x22. Those need to move to the new names so they stay accurate. Because other files change too, I'll grep for any remaining getMessageManager, setStateChecked, STATE_NO_SIM or STATE_CHECKED references so the build doesn't break.

Tests should pin down the following. The three state constants keep the values 0x04, 0x02 and 0x20. A cached account on a WAP network gives 0x22. No account gives the not-enrolled bit and leads to StartupPage. login(true) with no usable account still exits. After a successful enroll response, the state includes the logged-in flag and the login manager's login() is invoked.